Rename the unclear identifiers around version checking and the channel lists. Today the update check stores the server's version in a field called `strcount`, and the channel adapters have names like `TestAdapter`. Readers cannot tell what these hold or do, which makes the update and channel code hard to maintain.

In SetActivity the update check splits the server's version string into three parts. It joins them back into a dotted string and keeps it in a private field named `strcount`. The name suggests a count, but the value is the newest available version. HomeFragment has the same field plus `jsonArr`, which actually holds the `Android_Info` text shown in the update dialog. I'll rename the field to `newVersion` in both classes. Keeping the same name in both places ties the two update checks together. Adding a shared helper would be a bigger change than this cleanup needs.

This is purely a rename, so the parsing, the integer comparisons and the dialog text should behave exactly as before. The related adapter renames, such as `TestAdapter` becoming `MyChannelAdapter`, move their files. Every caller and the `MyClickListener1` reference then has to follow, and I still need to check the remaining usages compile. A quick manual check that the update dialog still shows "V" plus the version covers it.